Several fragments, including SitLongRemindFragment, still put explicit casts on the results of view lookups through `findViewById` and the fragment helper `fv`. Examples are `(WheelView)`, `(TimePicker)` and `(LinearLayout)`. The IDE and lint flag these as redundant, which adds noise and hides real warnings. I want the redundant casts gone across these screens. The sedentary reminder, alarm clock, pill reminder and profile editing screens should build and behave exactly as they do now. That means the same views, the same dialogs and the same values read and written.

Today SitLongRemindFragment looks up its three rows with `(LinearLayout) fv(R.id.ll1)` and the matching calls for `ll2` and `ll3`. It passes each row to `setSitTime` along with the switch state and a label. A negative value gives an empty label. In its dialogs it fetches the `WheelView` and the `TimePicker` with `(WheelView) view.findViewById(...)` and `(TimePicker) dialogFragment.getView().findViewById(...)`. It does this both in `initView` and again in `onViewClick` for `btnOk`. Each of these casts only restates the type of the variable or parameter it feeds.

The casts are redundant because `findViewById` is probably declared generic in the SDK the project compiles against. The fragment's `fv` helper probably returns a generic `T extends View` as well. In that case Java infers the target type from the assignment or the parameter, and the explicit cast adds nothing. I still need to confirm both points before I rely on them. I will check the compile SDK level, and I will check the signature of `fv` in BaseFragment. If `fv` returned plain `View`, dropping the cast in front of it would stop the code compiling.

I am dropping the casts rather than suppressing the warning, because that removes the noise at its source. There is no runtime difference. The compiler still inserts the checked conversion to the inferred type, so a wrong ID fails the same way it does now. Calls like `dialogFragment.getView()` are left untouched, so their null-handling stays exactly as it is. The other fragments get the same treatment: EditAlarmClockFragment, TakePillRemindFragment and EditUserProfileFragment, plus probably a few more. This keeps the codebase consistent instead of only quieting one file.

The main edge case is type inference at call sites that pass the lookup straight into a method. Examples are `setSitTime(fv(...), ...)`, `setPillStatus(fv(...), ...)` and `Utils.loadImage(..., fv(R.id.ivAvater))`. If a method had overloads that differ only in the view type, the call could become ambiguous or resolve differently. `Utils.loadImage` is probably overloaded, since it is called with a String URL in one place and a `Uri` in another. Those overloads differ in the second argument, so that should be fine. I still need to check that `setSitTime` and `setPillStatus` are not overloaded on their first parameter. Assignments to typed locals such as `WheelView wheelView` infer cleanly.

The compiler is the main check here: every touched file has to build without ambiguity errors. Beyond that, a manual pass should open each affected screen and confirm the behavior is unchanged. In SitLongRemindFragment that covers the minute wheel and both time pickers, with OK saving the same values as before. It also covers the alarm repeat dialog reading its checkbox tags, the pill name labels, and the avatar and rulers in the profile editor.